The room-opening test helper always opens room RID as room type 1, whatever the test backend says that room is. A voice room or any other kind of room then opens as the wrong type. The helper should open the room with the type the hall lists for it, so that tests match real navigation.

Today `openRoom` in LiveRoomTestSupport builds an AnchorInfo with the rid set to RID and the room type fixed at 1. It passes that to RoomNavigator.buildRoomIntent and then waits until MBLiveRoomActivity holds an MBLiveFragment in fl_room_container. If a test puts a room of another type into the backend data, the intent still asks for type 1. That probably sends the app down the wrong room path, or hides real differences between room types.

The fix is to read the type from `server.data().rooms.get(RID).roomType`, the same record the hall would show. I am not adding a type parameter, because the backend already holds the fact and a parameter could drift from it. This assumes RID is always present in `rooms`; if it is missing, the helper throws. The voice-start test now takes the user's room type from the room record, so other tests that seed rooms should do the same. A test should pin down that a non-type-1 room opens with its own type.